The coroutine step that shows the download-error toast in the web tab screen is written against the standard Kotlin coroutine and stdlib types. The rest of the app's coroutine code, including the neighbouring jobs in the same package, uses the project's own base lambda class, continuation type, scope type, unit value and failure check. Because of this mismatch, the job does not fit the way the app creates and runs these steps. It should use the same runtime types as its siblings and keep its behaviour: show the localized error message as a short toast.

Today DownloadErrorToastJob extends SuspendLambda, implements Function2, and passes a Continuation to its constructor and to create. Its invoke method casts the scope to CoroutineScope, and invokeSuspend calls ResultKt.throwOnFailure and returns Unit.INSTANCE. The body reads string 2131886547 from the activity and shows it with Toast.makeText at duration 0. The sibling jobs in app.browser.webtab are moving to the project's own equivalents. These are k8.i_2 as the base class, q8.c_2 as the two-argument function interface, i8.e_2 for continuations, H9.E_2 for the scope cast, e8.x_2.a as the unit value, j8.a_2 for the suspended marker and k3.e0_2.T0 for the failure check. This job has to follow the same pattern so that the launching code can call its create and invoke methods through one shared type.

I plan a one-to-one type substitution and leave the control flow alone. The body does no real suspending, so rewriting it as a plain callback would be tempting. That would break the create/invoke contract the launcher depends on, so I keep the suspend-lambda shape. The super(2, continuation) arity stays the same. The suspended local stays too, even though nothing uses it, to match the other jobs. The Kotlin imports go, and k3.e0_2 is imported. I write the other types fully qualified, the way the sibling jobs do. The Android imports and the WebTabActivity import do not change.

Other places that construct this job probably need a look, to confirm they pass an i8.e_2 and not a Kotlin Continuation. A test should confirm three things: invoke returns e8.x_2.a, a failed result passed in is rethrown by the T0 check, and a short toast is shown with the activity's string 2131886547.